Two test classes check the same offline timing behaviour: nothing starts before two seconds, then the home screen opens at two seconds. Each spells out the same clock-advancing and assertion steps. The check should live in one shared place, so that both tests state it identically and any change to the timing only needs editing once.

In PopTrackTest, the offline popup test clicks btnView, idles the main looper for 1900 ms, asserts that no activity has been started, idles another 100 ms, and then calls started(popup, HomeActivity.class). MainActivityTest's offlineStartSendsNothingAndGoesOnAfterTwoSeconds repeats those same four steps against the main activity. Both classes extend AppTestSupport, which already holds the started helper. So I'll add a static helper there that takes an Activity and performs the whole sequence. Each test then becomes a single call. A local helper in each class would keep the duplication, and a parameterised timing would add flexibility that neither caller needs.

Once the test bodies are replaced, both classes no longer need their imports of Looper and Duration, and PopTrackTest no longer needs assertNull. AppTestSupport needs assertNull and Duration. It probably already imports Looper and Activity, but I should confirm that. The helper must keep the assertion split at 1900 ms. Otherwise it would no longer catch a premature start.